The background book-loading task calls members on the reader view, its web-view helper and its view configuration under names those classes no longer expose: the resource path, the spine page lookup, the helper's reset and per-spine storage and totals, the table-of-contents page refresh, and clearing the waiting-for-content flag. As a result the loading path does not line up with the rest of the reader. The task should use the current API so that a book still opens, stored page counts are still applied, and a failed load is still reported exactly once.

Today the task builds a `BDBePubController` from `view.bookPath` and checks the MIME type. If the view has a config, it asks `view.viewConfig.calculatePages(...)` for a `BDBePubSpineInfo`, clears the helper with `clearPages()` and loads each spine entry through `putPageCount`. When the number of entries equals `SpineData.GetItemCount()`, it sets `pagesCalculated`, takes `getTotalPageCount()` as `totalPages`, fires `OnPageCalcEnd(1, total)` and calls the static `BDBePubView.updatePagesCalculated`. Otherwise it stores the partial counts, leaves `pagesCalculated` false and fires `OnPageCalcStart`. On failure, if `waitingForContent` is set, it clears the flag through the static `BDBePubView.setWaitingForContent` and reports `OnReadyContent(false, "")`.

The problem is naming, not logic. The surrounding classes now expose these members under different names. The other updated callers point the same way: the scroll runnable now reads `contentHeight` and `getOffsetForPage`, and the memo-icon runnable now reads `spineHrefs`, `getPageOffset` and `addMemoIcon`. So I map each call in this task onto what the classes offer now: `resPath`, `getSpineInfo`, `reset`, `putPageHeight`, `getTotalHeight`, and the instance method `view.updateTocPageNumbers`. Several of these names read oddly for what they carry. `putPageHeight` is fed page counts from `mPages`, and `getTotalHeight` becomes `totalPages`. From the call sites they are probably the same operations under new names, but I still need to check their bodies before trusting that. I am keeping the control flow exactly as it is rather than restructuring, because the aim is a faithful rewiring, not a behaviour change.

Two spots need care. Replacing the static waiting-flag setter with a direct `view.waitingForContent = false` only matches the old behaviour if that setter did nothing beyond assigning the field. I need to look at it, and if it had side effects, those have to move somewhere. Likewise, `updateTocPageNumbers` must do what `updatePagesCalculated` did with the flag it receives. The clear-then-report order in the failure branch has to stay, so the failure is reported once even if the listener re-enters.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for any remaining uses of `bookPath`, `calculatePages`, `clearPages`, `putPageCount` and `getTotalPageCount`. The edge cases inside this task are unchanged. A parameter count other than one still fails without parsing. A null config or null helper still skips the page setup. An incomplete spine map still leaves `pagesCalculated` false while storing what it has.

A test should load a book whose cached spine info covers every spine item. It should assert that `pagesCalculated` is true, that `totalPages` equals the helper's total, and that `OnPageCalcEnd` receives 1 and that total. It should then load a book with a partial map and assert that `OnPageCalcStart` fires with `pagesCalculated` false. Finally it should force a failed load while waiting for content and check that `OnReadyContent(false, "")` fires once and the flag ends up false.